Several fragments (AddTipStep1Fragment, BookmakersFragment, TipstersFragment, SearchEventsFragment, AddEventFragment, DailyGirlFragment) track their error state as a bare integer. 0 means normal, 1 means no internet and 2 means a server error. These magic numbers are repeated across every fragment, explained only in comments that are partly in Russian, and easy to mistype. The meaning of each error state should be named in one shared place so that all screens agree, while the current behaviour stays the same.

In AddTipStep1Fragment, `typeError` starts at 0. `selectState` compares it against 0 to choose between `adjustNormalState` and `adjustErrorState`. `adjustErrorState` picks the no-internet text for 1 and the server-error text for 2. The refresh button's listener clears the cached view and calls `setTypeError(0)`. The other fragments repeat the same literals, and TipstersFragment and SearchEventsFragment also set 1 or 2 from their network callbacks. Each file has a comment explaining the codes, and the comments vary in language and detail.

I want named constants rather than an enum. The values pass through plain `int` parameters such as `selectState(int)`, `adjustErrorState` and `setTypeError`, which appear to be shared across fragments, so an enum would mean changing those signatures everywhere. I'll put NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR on the existing `Global` singleton class and import it where it isn't imported yet, as AddTipStep1Fragment needs. The constants must keep the values 0, 1 and 2 so that anything that still compares raw numbers, including code I don't touch, behaves the same. Any other nonzero value still shows the error screen with its text unchanged.

Besides this file, I need to convert every fragment that uses these literals and search the project for leftover comparisons with 0, 1 or 2 on `typeError`. A test should check that each constant maps to the same state and message as before. In particular, NONE_ERROR must lead to the normal state, and the refresh button must reset the fragment to normal.